In the launcher's `tap` and `choose` helpers, the check for whether something is covering the screen runs twice per call. The result should be computed once and then used for both the null test and the returned message. That avoids duplicate work and keeps the two uses from disagreeing.

Right now `tap` and `choose` both call `covered(screen)` twice: once to test it against null, and again to return it. If that call inspects the live view hierarchy, the two calls can disagree. An overlay could vanish in between, so the second call returns null, and the helper returns null instead of a message. Even when nothing changes, it is a redundant walk of the screen. I want each helper to call `covered` once, hold the result in a local, and test and return that same value.

Caching the result keeps behaviour identical when the state is stable. It only removes the window where the state could shift between calls. The other checks stay as they are: `view.isShown()` in `tap` and `menu.isShown()` in `choose`. Other callers of `covered` in the file probably deserve the same look. A test should pin down that when an overlay is present, both helpers return exactly the text `covered` produces and do not click anything.